In the weather screen, the field called airQualityIndexView does not show an air-quality index. It is filled with the live humidity, for example "65%", and only a comment explains this. Anyone reading or editing the screen is misled by the name. The field should be named for what it actually shows, so the weather display code reads truthfully and is safe to change. On screen, nothing should change.

Today WeatherActivity keeps a public TextView named airQualityIndexView and binds it to R.id.weather_air_quality_index. When live weather arrives, it is set to liveWeather.getHumidity() + "%". The comment admits that this "air-quality index" view shows humidity, which is the whole problem: the name lies. The same pass across the project renames other misleading identifiers, such as balanceNoText becoming insufficientBalanceText and passwordEdit becoming smsCodeEdit. So I'm renaming the field to humidityView, and updating its declaration, its findViewById assignment and the setText call.

I'm keeping the layout id weather_air_quality_index as it is. Renaming it would mean touching the XML and any other references, which makes the change bigger and riskier. A field rename alone fixes the misleading Java name. airQualityGradeView still exists, and the comment says it is never set. That is a separate question and I'm leaving it alone. Because the field is public, I still need to search the project for any outside reference to airQualityIndexView before renaming. Behaviour stays the same, so the check is that the build compiles and the humidity still shows with its "%" suffix.